The click and action classes implement the unclear interface h3.a_2 with an entry point a(). Kotlin code that expects a standard zero-argument function cannot take them directly. EventEmitAction even keeps a forwarding a() next to its invoke(). They should all be plain Kotlin Function0 callbacks, invoked the standard way, with behaviour unchanged.

SettingsLauncher, like PrefSetterAction, EventDispatch, LaunchAction and the rest, implements h3.a_2 and does its work in a(). SettingsLauncher switches on kind and always returns Unit.INSTANCE. The interface has one no-argument method returning Object, so it matches kotlin.jvm.functions.Function0<Object>. Writing a small adapter would keep two parallel interfaces alive. It is simpler to implement Function0<Object> directly and rename a() to invoke(), keeping each body as it is. In SettingsLauncher that means swapping the h3.a_2 import for Function0 and renaming the method.

Several other things have to change at the same time. DuaClickAction delegates to ShowDetailAction, so its call becomes action.invoke(). In EventEmitAction the a() bridge goes, since invoke() already exists. Every caller that still calls a() on these objects, or declares h3.a_2 as a parameter type, probably needs updating. Whether h3.a_2 can then be deleted still needs a look. A test should check that SettingsLauncher.invoke() returns Unit.INSTANCE for each kind and never throws.